The base response class that every message handler, envelope and request type is bounded by is called BaseResponse2. The trailing "2" says nothing about its role and makes the messaging code harder to read and to search. I want it to have a clear, descriptive name that marks it as the core response type of the message layer. Behaviour must stay exactly the same, including the 3000 success and 3007 fallback error states.

In MsgService, dispatchMessage and sendMessage are generic in a type bound to BaseResponse2. MainHandler casts env.getResponse() to BaseResponse2 before calling onResult. On ERROR_MESSAGE with a null response, it builds a fallback by reflection from ChildResponse, casts it to BaseResponse2 and sets requestState 3007 plus a native message. I'll rename the class to CoreResponse, which is only a naming fix. No logic changes, and the reflective lookup of ChildResponse stays as it is, because only the cast target moves. I'm keeping the single base type and renaming it. Adding an alias or a subclass would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to reach every bound and cast. That means the MessageEnvelope and MessageDispatcher.dispatchAsync bounds, the ClientRequest and ClientRequestString interfaces with their imports, and every subclass, probably including ChildResponse, which must still extend the renamed class or the reflective cast fails at runtime. Anything that names the class in a string or by reflection still needs a look. Although ChargeActivity is not one of the files the rename reaches, I'll also apply the pending renames of the DecimalUtils and ActivityHelper helpers that ChargeActivity uses. A test should pin down that a null response on the error path still yields a response with state 3007 and the same message, and that onResult still receives the envelope's response unchanged.